Editing one field on the personal info screen can silently undo other profile changes. The save writes back whatever user data the screen loaded when it first showed, so anything saved since then is lost. Each edit should change only its own field and keep everything else saved.

Right now saveUserData changes one field on mData and passes the whole object to SettingManager.updateUserData. The field can be the signature, the nickname, the phone or another field handled in between, depending on actionType. Per the existing comment, mData is the copy loaded in showUserData. That copy is a snapshot from when the screen was shown. If the stored user data changes after that, the stale snapshot is written over it. The other change might come from another edit flow or a background refresh, which I'd still need to confirm. The result is a lost update.

The simplest fix is to reload mData from SettingManager.getRegisterUserData at the top of saveUserData, then apply the single field and save. Reloading in onResume would not be enough, because changes can still arrive while the screen is active. Assigning the reload to mData also keeps the in-memory copy current for later reads.

I should check whether getRegisterUserData can return null. I'll also update the comment to match. A test should save a different field to the store after the screen loads, then save the nickname, and check that both values are kept.